The coroutine bodies in ContinuationTask, and in the other continuation classes and composable lambdas, signal "finished, no value" by returning the opaque reference ya.n_2.a. It is unclear what that is, and nothing at the call site says it means the unit result. Readers have to chase the reference to see what a body hands back, and the same meaning is spelled differently from file to file. I want every one of these completion paths to use the language's own unit value, so the return contract can be read at a glance. Behaviour must stay the same.

Right now almost every branch of ContinuationTask's dispatch ends with `return ya.n_2.a`. So do the early exits, such as branch 7 when `progressSource.k()` is false and branch 27 when the counter in `worker.W` decrements to zero. A few branches bind it to a local `unit` first and return that later: 5, 13, 18 and 19. `h(p1, p2)` also passes it to `u(...)` as the first result of the freshly built copy, which the doc comment already calls "the unit value". So in every place this reference shows up, it is used as the completion value.

The trouble is readability and consistency. `ya.n_2.a` gives no hint that it is Unit, so anyone checking whether a branch returns a real result, the suspension marker, or null has to look it up. The sibling classes BlockContinuation and StateMachineContinuation use the same reference. So do the Java lambdas such as ScreenLambda, PaymentScreen and CopyTextAction. I'm changing them all together so the codebase states "done, no value" one way.

In Kotlin the right spelling is plain `Unit`. On the Java side it is `kotlin.Unit.INSTANCE`, because Java has no bare object access to a Kotlin object. I'd rather make the straight substitution everywhere than add a named alias or keep the `unit` locals pointing at something custom. An alias would just be a new indirection with the same problem. Keeping the locals in 5, 13, 18 and 19 is fine, but they should be initialised to `Unit` so their meaning is plain.

I should only switch to `Unit` if `ya.n_2.a` really is the Unit instance. If it were some other sentinel, callers doing identity checks, or code that compares a result against it, would behave differently. I still need to look at what `ya.n_2` is and search for remaining references or `===` comparisons against it. The suspension marker `db.a_2.COROUTINE_SUSPENDED` and the null returned after the "call to 'resume' before 'invoke'" message must stay as they are, since those are distinct outcomes. The error reported through `c0_2.i` in branch 7, "You must collect the progress flow", is also untouched. The `f7_2.b(result)` calls that come before the unit returns stay too.

There are also files I'm not looking at right now. Any other Kotlin file returning `ya.n_2.a` should get `Unit`, and any Java file should get `kotlin.Unit.INSTANCE`. Once nothing refers to `ya.n_2` it may be removable, but that needs its own check, since something else might still read it.

For tests, the key thing to pin down is identity. A completed branch of `u` should return a value that is `===` to `Unit`, both on the direct path and on the resume path (`resumeLabel == 1`). That should hold for an early exit too, for example branch 27 hitting zero on the first decrement. Calling `h` should give the same result as before. A branch that suspends should still return COROUTINE_SUSPENDED. A resume at any label other than 0 or 1 should still yield null. On the Java side, invoking one of the composable lambdas should return `kotlin.Unit.INSTANCE`.